The navigation target survives when the player joins again: after a fresh join the hologram still shows the previous waypoint (e.g. "Шахта"). A new join should clear the tracked target, so no stale marker stays from an earlier session or server.

NavigationTest sets a WAYPOINT target named "Шахта" and checks that its hologram draws the target_x decoration, the name and the "51 м" distance, and that a waypoint has no route fill. Nothing today checks what happens to that target when the client joins again. The target probably lives in client state that is not reset on join, so the hologram keeps drawing it. The fix belongs in the join handling, where the navigation state should be cleared, rather than having the HUD hide it. Hiding it in the HUD would leave the stale target in memory, and it would come back later.

In the test I run "join", "tick", "move 0 64 0", "frame" and "hud", and assert the HUD no longer contains "Шахта". Then I send the same nav track again, because the later checks (behind the camera, under an open map screen) each need a live target to show that they hide it. The join-reset code itself still needs a look to confirm what exactly it clears.